The weekly plan screens cannot currently show, in Turkish, whose view a plan is being displayed in (coach, student or parent) or what state the plan is in (draft, published, archived). Users see no readable role or status text. Each plan should carry its viewing role and its parsed status, and both roles and statuses should have Turkish display text, so screens can show "Koç", "Yayında" and so on.

Right now `WeeklyPlan` keeps `status` as a raw string. It parses it into a `PlanStatus` only inside the `detail` and `draft` helpers, falling back to `DRAFT` when the name does not match. `PlanStatus` and `PlanRole` are bare enums with no display text, so any screen would have to map enum names to Turkish on its own. I will give both enums a `label` field ("Taslak", "Yayında", "Arşivde" for status and "Koç", "Öğrenci", "Veli" for role), so there is one source of truth instead of mappings spread across screens. On the plan I will add a `state` field parsed the same way as the existing helpers, so an unknown status still becomes `DRAFT`. I will also add a mutable `viewMode` that defaults to `STUDENT`, because the role belongs to the screen and not to the payload. Both fields are `@Transient` and `@JvmField`, like the existing helpers, so serialization stays unchanged.

The screens that show plans still need a look: each should set `viewMode` and render the labels. Tests should pin down that an unknown or misspelled status gives `DRAFT` with the label "Taslak", that each enum value carries its exact Turkish label, and that `viewMode` defaults to `STUDENT` and is not serialized.